The `then` callback in `DispatchingListener` uses the simple name `ConfigFetchHandler`, which probably collides with another type of that name that other parts of the project are now bringing in. It should keep referring unambiguously to the Remote Config fetch handler so the class compiles and behaves as before.

Right now `then` casts `this.target` to `ConfigFetchHandler.FetchResponse` and casts `value` to `ConfigContainer`. It reads `BACKOFF_TIME_DURATIONS_IN_MINUTES` into a local that nothing uses, and returns `Tasks.forResult(response)`. All of this goes through a single-type import of `com.google.firebase.remoteconfig.internal.ConfigFetchHandler`. If another `ConfigFetchHandler` becomes visible to this file, probably from the same package or another import, the simple name turns ambiguous or silently resolves to the wrong type. I still need to confirm exactly which type it is.

Java has no import aliases. That leaves renaming the other type, which would ripple into files I'd rather not touch, or dropping the import and spelling out the fully qualified name at the two places that use it. I'll qualify the names. The runtime behaviour stays identical, including the `ClassCastException` when `target` is of the wrong type. A test should check that the returned task resolves to the same `FetchResponse` instance that was stored as the target, whatever `ConfigContainer` is passed in.